The appointment model carries a way to list an appointment's invited attendees, with the signed-in user's own entry sharing its answer state, but nothing in the app calls it. Only the session detail test uses it, to inflate attendee rows by hand and check their text and status. That keeps unused code, and the constructor it relies on, alive only for a test. The unused path should go, along with other write-only state such as the queued share item's fields. The session detail test should keep checking what the app really shows and does: the appointment's main section and accepting the invitation.

Today `Appointment.getAttendees()` looks up every `ScheduleItemInvitee` whose `schedule_item_oid` matches the item. For each one it finds the `Attendee` by `ident` and wraps it in an `AppointmentAttendee`. The signed-in user's own invitation gets the shared `appointmentState`. Every other invitee gets a fresh `ObservableField` seeded from its stored state. The session detail test is the only caller that matters. It inflates `AppointmentDetailRowAttendeesBinding` rows and feeds them `AppointmentAttendeeViewModel.newInstance(...)`, setting binding variables by raw index, 2 and 1. It then asserts the rows' text and that Alex's status flips to "Accepted" after the accept button is clicked. The app itself builds none of these rows, so the test pins behaviour no user can reach.

I am removing `getAttendees()` and the package-private `AppointmentAttendee` constructor that only it used. That also drops the `Attendee`, `SyncObject`, `ArrayList` and `List` imports from `Appointment`.

I can't delete `AppointmentAttendee` itself. The attendee rows' binding still reads one, so the class has to stay for that binding to build. Its `attendee` field stops being final and is never assigned. I'll say so in the class comment so nobody expects it to be filled. `getName()` still dereferences that field. Since nothing constructs the class, that path is never taken, but I should check whether anything else in the project creates an `AppointmentAttendee` reflectively or through the binding. `QueuedShareItem` has the same kind of dead weight. It stores method, url, oid and table, and nothing reads them, so I drop the fields and keep the constructor signature so callers don't change. Its comment should say the values are not kept.

In the test, I drop the row loop, the `alex` binding, and the assertions on attendee text and status. I also drop the now unused imports: `AppointmentAttendeeViewModel`, `AppointmentAttendee`, `AppointmentDetailRowAttendeesBinding` and `java.util.List`. The main-section check should read the text of `main.viewPersonDetailMainSection` rather than the whole root. That probably keeps the check on the section the view model fills, so it doesn't depend on anything else in the layout. It still requires the text to start with "Talk about sync\n" and to contain "Expo Floor\nAccept\nDecline\n". I compute that text once into a local and reuse it as the failure message.

The accept flow stays as it is. After clicking `acceptButton` and idling, the button must be disabled and read "Accepted". The test must then await invitee `inv-1` reaching `ScheduleItemInvitee.State.ACCEPTED`, with `state_save_status` equal to `ScheduleItemInvitee.UPDATED`. That is what the test should pin down: the visible main section, and that answering the invitation is stored for the next sync. Both sit on the paths the app really uses.

An alternative is to wire attendee rows into the real detail screen so `getAttendees()` earns its place. That is a feature with its own design questions, such as ordering and the missing-attendee case the lookup silently skips. It doesn't belong in a cleanup. Keeping the method only for the test would also keep asserting on index-based binding variables, which break quietly if the layout's variables are reordered. Other files change alongside this, so I still need to check that no remaining caller references `getAttendees()` or the removed constructor before the build goes green.